The record subclasses of LineStyle implement their body read and write hooks under the names `accepts` and `allowsDrop`. Those names sound like drag-and-drop or validation checks and say nothing about serialization. Each record's read/write hook should carry a name that says what it does, so the parsing code is easier to follow and maintain.

Every record class here, from ExternalOleLinkAtom to SlideIdList and EndDocumentRecord, overrides two boolean methods on LineStyle with final implementations. One takes a ByteArraySource and an IdCounter and, except in EndDocumentRecord, fills fields via CurrencyData reads or child readContents calls. The other takes a ByteArrayWriter and emits the same data. They are called `accepts` and `allowsDrop`, which is misleading: a reader of ExternalOleLinkAtom would never guess that `accepts` parses linkObjectId and updateMode. I am renaming them to `readBody` and `writeBody`, keeping signatures and boolean semantics unchanged.

Adding new methods beside the old ones would leave both names alive, so a straight rename is cleaner. The abstract declarations in LineStyle must change too, along with every caller that dispatches through them. There are probably more subclasses than the ones I am touching now, and I still need to check them all. Because of @Override, any subclass I miss fails to compile rather than silently misbehaving. Existing round-trip tests should pin down that reading then writing each record still produces identical bytes.